Every token currently goes through a full styled text layout, even when the font mapping names no special font for any of its characters. For ordinary text, which is nearly all tokens, this adds layout cost and depends on text-layout behaviour that plain string drawing does not need. Tokens whose characters all use the token's own font should be measured, positioned and painted directly with that font. The styled path should be kept only for tokens that contain mapped characters. Rendering, caret positions and widths must come out the same either way.

Right now the layout routine always builds an AttributedString over the whole text with the token's font, then loops over the characters. For each character where FontBroker.getFontName returns a name, it overrides the font on that one-character range. It then always builds a TextLayout, and takes ink from layout.getBounds() and the advance from layout.getAdvance(). The caret x position and paintContent both depend on that layout being there. So a token made of plain characters pays for the attributed string and TextLayout even though nothing in it gets restyled.

My plan is to create the AttributedString lazily, the first time a mapped character shows up, and leave layout null when none does. Every user of layout then needs a fallback. For ink I use font.createGlyphVector(...).getVisualBounds(). For the advance I use fm.stringWidth(text). For the caret I use Style.metrics(font).stringWidth on the prefix of getUData() up to pos. For painting I set the font and call drawString. I could instead keep the TextLayout and cache it, but that still routes plain text through the heavier path. A null layout is cheap to check, and the field comment needs to say that null means no mapped fonts.

Edge cases. The glyphWidth computation, the adv == 0 combining-mark adjustment and the pos >= getDataLength() shortcut all still work from ink and adv. In the layout branch I clamp the caret index to text.length(), in case getDataLength() and text can differ in length. I also want to check that getUData() and text agree for the fallback substring, and that Style.metrics(font) matches the fm used during layout. Tests should cover a plain token and a token with one mapped character. Both should get the same glyphWidth and caret offsets as before, paint without a null dereference, and a lone combining mark should still be shifted onto its box.